The fake IM server used by our Robolectric tests only answers tribe requests with fixed files, so a group's detail, its members or a quit cannot be tested end to end: nothing the app does to a group is remembered. Deleting a friend gets a bare acknowledgement, and the IM library's HTTP profile lookup has nothing to talk to, so a friend's detail or the add-friend search cannot show what the server knows. I want the stub to hold tribes and their members, remember joins and quits, answer deletes properly and serve profile lookups, so these screens can be tested.

Today ShadowInetIO answers ImReqTribe by reading tribe.<operation>.json from the stub folder and returns TRIBE_NO_DATA when that file is missing, except for sendTribeMsg. The answer never depends on which account asks or on anything done earlier in the run. ImReqDelcontact sits in the ACKED list, so a delete gets a return code 0 and no body. ImReqGetToken puts the stored login token back for every token type. Nothing answers HTTP at all. Contacts, by contrast, already keep state per account in contactLists and blackLists until reset(). I want tribes to work the same way.

For tribes I'll load tribes.json once into a static JSONArray. Each tribe carries its members with uid, nick and role. A tribe call then first goes to a new tribe(account, operation, reqData) method. The reqData is Base64 JSON holding the tid. tribeList is built from the tribes where the account is a member, with that member's role. tribeInfo reports memberCount as the live member count. tribeMembers returns the array as it is. joinTribe and quitTribe first drop the account from the members, and a join then adds it back as normal. If tribe() returns null, because the tid is unknown or the operation is another one, the old per-operation file is still used, so sendTribeMsg and the canned files keep working. A tribe without a "members" key gets an empty array put on it, so a join can add to it. reset() has to clear tribes, or state would leak between tests. YWIMCoreTest's tribe list case moves from tribe.tribeList.json to tribes.json, and the javadoc describing the folder needs the new files too.

For delete, a plain ack is probably why the app never sees the removal confirmed. I'll take ImReqDelcontact out of ACKED and handle it next to add and change. It calls keep() so the contact is gone from the next synced list, and it echoes the request's contactList with a timestamp.

The profile lookup goes over HTTP, so the stub needs a real listener. The JDK's com.sun.net.httpserver on 127.0.0.1 with port 0 is the lightest choice. serveHttp() starts it and points HttpRequest.SERVER_PROPERTY at it. Only tests that need it call it, and reset() stops it and clears the property. Only paths ending in /api/profile/getUserList.json get an answer. Anything else, including a failure while building the answer, gets a 404 with no body.

The library signs its HTTP calls with a key it gets from a sign-token request. So ImReqGetToken has to answer the signToken type with JSON holding the key, the token and an expiry, and I'll remember the key for the account. The webToken type likewise gets its JSON form. A request without the issued key gets code 410, which mirrors an expired token. Otherwise each requested uid is decoded and looked up first in users.json. If it is not there, one is made from the asking account's contact with that contact's nickName. Unknown ids are left out. To share code, find() becomes general over any key and tolerates a null array. read() gets an InputStream overload. Logging becomes log(who, what, req), so HTTP calls also go into requests.log, and it returns early when no folder is set.

Tests should pin down several things. Opening a group link shows the name, number, notice and "共2人". Quitting and reopening the detail offers to join, with one member fewer. Deleting a friend leaves them out of the next synced contact list. The friend's detail shows the profile the server answers. The add screen finds a users.json user and adds them. WWTalkingActivityTest.texts must become public for the detail tests.